TicketSeriesListQuery overrides its Query members under one-letter names (b, c, e, a) and an odd r1.d() member. These do not match the names the Apollo Query contract defines: id, document, serializeVariables and adapter. Callers and readers cannot tell which member does what. The class should expose the standard contract names so it reads and behaves like any other Apollo query.

Today TicketSeriesListQuery implements Query<Data> through members whose names say nothing. b() returns OPERATION_ID, c() returns getDocument(), e() is the variable writer (empty, because the query takes no variables), and a() returns TicketAvailableSeriesSliceAdapter.d(). There is also a member written as r1.d() that builds the root "data" CompiledField from QueryType.queryType and TicketAvailableSeriesSelections.selections. I am renaming each one to its contract name: id, document, serializeVariables and adapter. name() already fits and stays, and the bodies of id, document and serializeVariables stay as they are.

The root-field member and the adapter factory call are less clear. I am moving both to an obj name and importing com.apollographql.apollo.api.obj, the same way the sibling query classes do. Whether that member form resolves against the interface still needs a look when I compile. Those siblings also rename their nested Data to Data2, but this class keeps Data, so its type parameter and adapter type stay Adapter<Data>. Other query classes need the same renames.

A test should check these points:
- id() equals OPERATION_ID.
- document() matches getDocument().
- serializeVariables writes nothing.
- adapter() still parses a response into Data.
- The existing equality and hashCode behaviour holds.